The Recent Activities card on the dashboard shows only an image and a title, the same plain card as the other generic items. It should show the trend of the user's recent activities instead: a bar per logged day, coloured by activity type, with a legend row for each type. Users could then see at a glance what they trained and when.

Right now ItemUserActivitiesTrendAdapter just reuses ItemGenericAdapter's layout and ViewHolder with VIEW_TYPE_RECENT_ACTIVITIES, so the trend data never reaches the screen. I'm giving it its own layout, with a title, a chart_container and a legend. The holder builds a BarChart in code and adds it to the container, so the chart library stays out of the XML. Each activity type becomes one BarDataSet in that type's colour, and the legend gets one row per type in the same order. The x value of a bar is the number of days since the first log, counted from 1. I still need to check how the first day is counted so the offset is right, and how a type with only one log comes out.

The dashboard test should pin down these parts. The legend lists Running, Bodybuilding and Yoga in that order. The data set colours are 0xFFE53935, 0xFF1E88E5 and 0xFF43A047, in the legend's order. There are exactly three data sets. Running's second entry, logged on the 15th, sits at x = 5 when the first day is the 11th.